The stopwatch, route navigation and route-track helpers that the workout alerter relies on have been renamed: the stopwatch running/paused queries, the navigator's current-segment lookup, and the route-track turn checks. Other alerters, such as the pace and general alert code, already use the new names. The workout alerter still calls the old ones, so it no longer fits the rest of the code. It needs to work with the renamed helpers and keep its behaviour as it is now. Speech must still be limited to active workouts when so configured, and turn warnings must still re-arm on each segment and be announced with the same wording.

The alerter first decides whether a workout is active: the stopwatch is running and not paused. If `onlyDuringTraining` is set and no workout is active, it returns without speaking. Later it gets the navigator's segment index and compares it with `lastCadence`, which re-arms the three turn warnings on each new segment. It asks `RouteTrack` whether a turn is due given `getTurnThreshold()`, and picks string 761 or 762 for sharp or hard turns, for both the current turn and the previous one. Those stopwatch and navigator calls, and the due and hard-turn checks on `RouteTrack`, have been renamed, so this class is now out of step with the code it calls.

I am doing a straight rename and not touching the logic. The active check becomes `isPrimaryRunning() && !isSecondaryRunning()`, which is the same form `AlertManager` now uses. That puts both places on one definition of "active"; before, `AlertManager` checked "started" while this class checked "running". The segment index comes from `getActiveTurnIndex()`. The due check becomes `exceedsThreshold`, and the hard-turn check becomes `isStraight`, in both the current and previous angle branches. That name reads oddly for a check that selects the "hard" wording. I still need to confirm that it is the same predicate as before, and not its opposite, so the announcement text does not change.

The `isSharpTurn` check and the order that lets 762 override 761 stay as they are. Tests should cover three things. First, nothing is spoken while paused when `onlyDuringTraining` is set. Second, a change of turn index re-arms the warnings. Third, an angle past the threshold produces the expected direction and sharpness words.